The client being trained is passed through the product-browsing screens under a model type called Workout4. That name says nothing about what the object is, and it is easily confused with the workout types. A sibling type, Workout2, has the same problem. The client should be referred to by a type name that says it is a client, consistently across every screen that hands it along. That includes the products list, the sections and product screens, and the user screen. The goal is code that readers can follow without guessing. Behaviour must not change.

Today ProductsActivity has two newIntent overloads that take a Workout4 client. The shorter overload delegates to the longer one with a null section and a null filter. The activity's initialize method reads the "client" parcelable extra back, casts it to Workout4, and passes it to ProductsFragment.newInstance along with the add type and the selected date. Nothing in the logic needs fixing. The only problem is that the type name hides the fact that this object is the client everywhere it travels.

I am renaming the model type to Client instead of just adding comments or a wrapper, because the object is handed to every screen along the same route. SectionsActivity.openProducts casts the extra and calls ProductsActivity.newIntent. ProductActivity reads it into a local variable. SingleLevelProductFragment stores it in its arguments and forwards it to WorkoutActivity.newIntent. UserActivity passes it to UserFragment.newInstance. All of these have to switch to Client together, or the casts and signatures will not compile. Workout2 gets the same kind of fix and becomes WorkoutEntity in SingleLevelProductFragment. ProductsFragment, WorkoutActivity, UserFragment, Tables.WorkoutDao.fromCursor and the model classes themselves probably need matching edits, and I still need to check them.

The extra keys "client", "workout_add_type" and "selected_date" stay as they are. A Parcelable keeps no class name in the key, so I expect the data sent between screens to be unaffected. I should still check whether the model's CREATOR or any saved-state restore refers to the old class name. Because initialize has no savedInstanceState check, the fragment is rebuilt on every recreation, exactly as before. For tests, the project should build, and launching products with a client and without one (a null extra) should still reach the fragment and the workout screen with the same client, add type and date.